The video recording screen's fragment for the record, stop, confirm, cancel and trash shortcuts is declared as a non-static inner class of MediaActivity. The support library can only create fragments that are public static classes. When it re-creates this fragment after a state restore, or when a test drives the screen under Robolectric, instantiation fails. The recording screen should survive re-creation and be testable. The buttons must behave exactly as they do now: the same analytics event with the same question flag, the same recorder calls, and the same button states.

Today VideoRecordFragment is a package-private inner class of MediaActivity, and its click listeners reach the activity's members implicitly. The start button reads mQuestionId to decide whether the "is_relate_question" flag in the click_shooting_video_button event is false, which it is when the id is -1. It then calls startRecordVideo. Stop calls stopRecordVideo between hiding and showing buttons. Confirm calls combineVideo, and trash calls resetCamera and then initStyle. The hidden outer-instance reference is the cause of the problem. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, and a non-static inner class has none, so re-creation throws.

I'll make the class public static and give it a small private helper that casts getActivity() to MediaActivity. Every former implicit outer access then goes through that helper. One alternative is to pass the activity in through a constructor or a field, but that breaks re-creation just as badly. Another is a callback interface, which is heavier than the few calls here need. The cast relies on the fragment only ever being attached to a MediaActivity, which I believe holds. getActivity() returns null once the fragment is detached. Clicks only arrive while the view is attached, so that should not bite. initStyle and the show/hide helpers are the fragment's own methods and need no change.

SquareFragment's MostPopularFragment and LookAroundFragment have the same flaw. They go through getParentFragment() instead, since they are children of SquareFragment. A test should attach the recording fragment to the activity and survive a re-creation. It should click start and check that the analytics flag and the recorder call go to the hosting activity. It should also confirm that trash resets the camera and restores the initial button visibility.